The staff list's book button still relies on the app's own ImageLoader and on the old user lookup, CRApplication.getUser. The rest of the app is moving to the shared base-library ImageLoader and to CRApplication.getUserInfo. This adapter needs to follow so it keeps compiling. The "book only when logged in" check must behave the same as before.

StaffListAdapter imports ImageLoader from the app's common package. Its onClick handler, in the list_item_book_btn case, opens BookOrderFragment only when CollectionUtils.isNotEmpty(CRApplication.getUser(context)) holds. Other call sites are switching to getUserInfo, which returns the logged-in user (PersonalCenterFragment, OrderListFragment, LoadBalanceTask, BecomeVipActivity). They are also switching to com.velridex.android.base.util.ImageLoader, which the new ProductDetailFragment uses with the constructor (client, context) and display(...). The old names are probably going away, so this adapter has to move with them.

The fix is a straight substitution. I swap the import for the base-library ImageLoader and call getUserInfo in the login check. The emptiness test stays the same, so logged-out users still go to the login path. I still need to check that every ImageLoader call in this adapter matches the base-library signature. A test should confirm that the book button opens the booking screen when logged in and the login screen otherwise.